Several public helpers in the Utils class have misspelled names: setwightHeight, getinputnomal and getnomallist. The misspellings make them hard to find and easy to mistype. Please give them correctly spelled names, and update every caller so that behavior stays identical.

Utils has two overloads of setwightHeight. One takes a View and returns sized LayoutParams, capped at 240 dp. The other returns a single side clamped to 100..270 dp and also prints a debug line that repeats the misspelled name. There is also getinputnomal, which builds an InputFilter, and getnomallist, which splits text on whitespace. I am only renaming them to setWidthHeight, getinputnormal and getnormallist. I also fix the debug string so it matches the new name. The arithmetic and the return values stay untouched. I considered keeping deprecated aliases, but these are in-app helpers, so a clean rename is simpler.

The callers I know of are CommunityDetailsActivity (the View overload), the three portrait and fullscreen paths in VideoPlayerActivity (the "h" overload), and AddUpdateAddressActivity (the filter and the address split). I still need a project-wide search for other references, since the build only breaks on the ones I miss. Both overloads must keep resolving the same way after the rename. A quick check that the video view heights and the image sizes come out unchanged should be enough.